The theme module's color constants use lowerCamelCase names such as whiteAlpha20 and greyAlpha60. That breaks the Kotlin and Compose naming convention for top-level Color constants, which use PascalCase. The names should follow the convention so the theme API reads consistently and linters stop flagging them. Color values must not change.

In this file, CertificationButtons imports whiteAlpha20 from the theme package and passes it as the contentColor of the smart session button, which sits on a fixed 0xFF424242 container. Nothing about its behaviour is wrong. The problem is that the theme constants are named like properties rather than constants. The rename to PascalCase is happening across the theme module, covering WhiteAlpha20, GreyAlpha60 and the ReviewColorTokens members. Once that is done, this file's import and its single use site stop compiling unless they follow.

The fix is a straight rename of the import and the reference. I don't want to keep a deprecated lowercase alias, because that would leave two names for the same color. The color value and the disabled-looking styling stay the same, so rendering should not change. I still need to check every other module that imports these names, including comments that mention them. A build, plus any screenshot tests of the smart session button, should confirm the content color is unchanged.